The login-session entity is misspelled as `LoginDate`, and its accessors are `getLoginDate()` on the user manager and the internal API. It holds login data, not a date, so the name misleads anyone reading payment, tracking or account code. It should be called login data throughout.

The session record for the signed-in user is a class named `LoginDate` in the common entity package. `UserManager.getLoginDate()` returns it and `InternalAPI.getLoginDate()` passes it through. In `PayManager.createOrder` I read uid and account from it, with a null check, to build the order parameters. The name is a typo for "data". It misleads because nothing in it is a date. A plain rename of the class and the getter is the fix. Adding an alias or a deprecated wrapper would keep the confusing name alive.

Every importer must change with it: the presenters, the register dialog, the fragment, `InternalAPI`, `TrackManager`, `FloatWindowManager` and the instrumentation test. The entity class file and `UserManager` change too. `ResponseDate` has the same misspelling, but I will leave it for a separate change. Behavior stays identical, and the null handling in `createOrder` is untouched. The existing account-dialog test should still pass against the renamed getter.